The story recommendation context deserializer is hard to read and maintain because its calls to the Jackson parser and generator go through single-letter method names: h(), g(), c(), j() on JsonParser and g(), a(), h() on JsonGenerator. A reader cannot tell which token operation or write is meant without looking it up. The goal is for this class to use the standard, descriptive Jackson method names, matching the other GraphQL deserializers and serializers that are being converted the same way. Parsing and serialization behaviour must stay exactly as it is now.

Today the deserializer checks the current token with h(), skips with g(), advances with c() and reads the field name with j(). The serializer opens an object with g(), writes keys with a(String) and closes with h(). Each letter maps to a well-known Jackson method. Reading the code, I take them as getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The sibling deserializers follow the same mapping, and there getText replaces p() and writeString replaces b().

I am limiting this to a one-for-one rename of the Jackson calls. The FlatBuffer accessors stay as they are, including o(i, 0) and o(i, 2) on MutableFlatBuffer. Another class in the set already reads slots through getReference, which suggests renaming those too. I am not doing that here, because that naming belongs to the buffer classes and needs its own look. The hash-based field switch also stays. So does the quirk where two field names feed the same slot and the later one wins. Fixing any of that is out of scope for a pure rename.

The serializer's control flow must stay the same. The __type__ and __typename keys are both gated on the same slot-0 value, and the helpers are still given the table offset i, not o. "titles" is written only when slot 2 is nonzero. The deserializer should still skip a non-object value and return 0, still skip null values and unknown names, and still stop at END_OBJECT.

For testing, a round trip is enough. Deserialize a JSON object with a type, titles, an unknown field and a null field, then serialize it back and check that the output JSON matches what the letter-named code produced. Also check that a non-object input returns 0 and leaves the parser on the last token of the skipped value. Whether the parser and generator classes really expose these descriptive names needs confirming at compile time.